The alignment companion's constants use inconsistent naming. Most keep screaming-case names, but callers elsewhere expect the top-start, center, start-horizontal and center-vertical alignments as TopStart, Center, Start and CenterVertically. The class also has to sit under the shared base type kg.e_2 so that code typed against that base accepts these shared instances. Right now those references do not line up, and the default-color branch calls a CompositionLocals lookup under its old name. I want the companion to match what its callers use so the module compiles and behaves as before.

AlignmentCompanion currently implements a long list of interfaces: ResultHandler, LocaleSource, ParseValue, ComponentHost, Converter, ServiceProvider, Codec, Decoder, ParseHook and zzcav. It extends no class. It exposes shared instances built with a variant number that the constructor ignores, plus a set of BiasPoint, HorizontalBias and VerticalBias constants. Four of those constants are the ones callers need under different names. BiasPoint(-1, -1) should be TopStart, BiasPoint(0, 0) should be Center, HorizontalBias(-1) should be Start, and VerticalBias(0) should be CenterVertically. I only rename them. The values stay exactly as they are, so layout results should not move.

I considered keeping the old names and adding aliases, but that leaves two fields for the same value. I don't know of any remaining users of TOP_START, CENTER, BIAS_MINUS or ALIGN_ZERO, so a straight rename is cleaner. Before I finish I still need to search the project for those four old names and update every reference. I am deliberately not renaming the neighbouring constants like TOP_CENTER, BIAS_ZERO or ALIGN_PLUS. Nothing asks for them yet, and renaming them would widen the change for no gain.

Making the class extend kg.e_2 is the other structural piece. What that base type is for is unclear from here. I need to check that it has an accessible no-argument constructor or one that the existing AlignmentCompanion(int) constructor can chain to. I also need to check that it declares no abstract methods the class does not yet implement, and no members that clash with the interface methods already defined. Any signature collision with ResultHandler, Converter and the others would have to be resolved there.

In the defaults branch, when bit 3 of defaults is set, the code reads BoxDefaults.HEIGHT into a local and looks up a color through CompositionLocals with key 26. That lookup should use CompositionLocals.currentColor in place of colorFor. I will confirm it takes the same (int, composerImpl) arguments and returns the same type. A test should check three things. The renamed constants carry the same bias values as before. An AlignmentCompanion instance is assignable to kg.e_2. The defaults path with bit 3 set still yields the same color as before.